In the question tab of search, starting a new search while an earlier request is still in flight can show the wrong results. A late response from the old keyword, or from a pending load-more, can overwrite or be appended to the new list. It can also leave the load-more footer stuck. If a request fails after the fragment's view is gone, the app crashes. Each new search should show only its own results, the footer should settle correctly, and a late error should not crash the app.

Each time a search starts, the fragment resets pageIndex to 1 and calls searchlist(), which builds a request from searchKey and subscribes. onNext treats pageIndex == 1 as "replace the adapter data and toggle the no-data view" and otherwise appends. Nothing ties a response to the search that issued it. If the user types a new keyword while an older page-1 or load-more request is pending, whichever response arrives later wins. A stale load-more that lands after the reset sees pageIndex == 1 and replaces the new list with old results. onError also force-unwraps the RecyclerView lookup through getView(), so an error after the view is destroyed throws.

I'll keep a generation counter on the fragment and bump it every time a new search begins. searchlist() captures the current value, and onNext returns early when the captured value no longer matches. That is simpler than keeping and disposing the previous subscription, because the request chain is built inline and the other tabs probably follow the same pattern. Comparing searchKey would miss the case where the same keyword is searched twice. Load-more calls don't bump the counter, so normal paging keeps working. In onError I'll switch the force-unwrap to a safe call.

Dropping a stale load-more response has a side effect: its footer never gets loadMoreComplete, and the RecyclerView may stay in its loading state. So the page-1 branch also calls loadMoreComplete when it resets the list.

A test should start a search, fire a load-more, start a second search, then deliver the old responses last. The list should show only the second search's data, and the footer should not stay loading. An error delivered after view destruction should not crash.